The workout details screen's binding cannot be treated as a loading-list binding like the other list screens, because the shared base class has no place for a pull-to-refresh view. The workout details list has a pull-to-refresh, so code written against the common base cannot reach it. The base should expose an optional pull-to-refresh, empty for layouts that have none, without breaking existing list bindings.

AbstractLoadingListBinding holds the loading frame, the progress bar and the recycler, plus a state int. Its only constructor takes those three views and passes zero observed fields to ViewDataBinding. ExerciseDetailsListBinding extends ViewDataBinding directly today, yet its constructor already receives a SwipeRefreshLayout. It cannot move under the common base without losing that view at the base level, and WorkoutDetailsFragment needs the refresh view there.

I am adding a public final swipeRefresh field and a second constructor that takes it. The existing constructor delegates with null, so current subclasses and their generated constructors keep compiling unchanged. A separate subclass for refreshable lists would split the hierarchy for a single view, so I am not doing that. Callers must check for null, and I note that in the field's comment.

ExerciseDetailsListBinding then switches to this base and passes its swipeRefresh upward. I still need to check that the subclass's own loadingFrame and recycler fields, which shadow the base fields, do not cause confusion. A test should pin down two things: the old constructor leaves swipeRefresh null, and the new one stores the given view.